Guatemala's card distribution now has three more screens: the verification method choice at the start (personal ID or name), the pick among beneficiaries who share a scanned personal ID, and the witness form for a collector taken without an ID. Each one needs its view model factory and Android injector set before it builds its view. The activity's injector does not know about any of them yet, so opening them would fail. Each screen should be injected like its Guatemala neighbours, so the whole flow can be walked from the first screen to confirmation.

The activity's injector keeps a map, injectorFactories, from screen class to a small factory that casts the target and calls a dedicated inject method. The Guatemala screens already in it, GTCardScannerScreen, RalmeNoSuccessScreen and GTConfirmationScreen, all follow the same pattern. Each sets screen.androidInjector from androidInjector(). Each sets screen.viewModelFactory to a ViewModelFactory built from a lambda that constructs the screen's view model with what it needs. GTVerificationMethodScreen, GTDuplicateIdSelectionScreen and GTDravoDorScreen have no entry. Each declares lateinit viewModelFactory and calls createViewModel with it in onCreateView, so reaching one of them without injection would probably throw on the uninitialised property.

The fix is to register the three classes next to the other Guatemala entries and write one inject method per screen. I use fully qualified class names, the same as the neighbouring Guatemala lines, and don't add imports. I keep the existing per-screen style of injection. I don't route them through some shared generic factory, because the rest of this file wires each screen by hand with its own constructor arguments. That keeps the dependencies readable in one place.

The three view models differ. The verification method screen only needs ScreenViewModel for its navigator. It navigates to the document scanner or to the next screen and holds no state of its own, so app.screens.ScreenViewModel::new serves as the supplier. The duplicate-ID screen needs GTDuplicateIdSelectionViewModel. It gets a HasBeneficiaryCollectedCardUseCase over gtBeneficiariesRepository(), probably so that beneficiaries who already collected a card can be marked or filtered. The witness screen needs gtaddwitness.GTDravoDorViewModel. It takes a DocumentHelper built on sessionProvider.get() and an ActivityStringResources around screen.requireActivity(), presumably for labels and validation messages in the witness sections.

The point to watch is requireActivity() inside the factory lambda. The lambda runs only when ViewModelProvider actually creates the view model. That happens in onCreateView, where the fragment is attached, so the call has an activity to return. If the view model is kept across a recreation, the lambda does not run again. The view model keeps whatever it was built with, and the screen's comment relies on that when it says a kept view model keeps what was typed. The other edge is that the map is keyed by exact class. Any subclass or renamed screen would again miss injection, so the keys have to match the classes the navigation graph instantiates.

Beyond this injector, the new screen classes, their view models, the GTVerificationMethodDirections and DocumentScannerDestinations routes, and the navigation graph entries all have to exist and agree. I still need to confirm that gtBeneficiariesRepository(), sessionProvider and ActivityStringResources are reachable here the way the existing injectors use them. I also need to check that the nav graph passes gtPridaTiaFlowData to the witness screen and gtPridaTiaCollectorFlowData to the duplicate-ID screen, since both read those arguments with a non-null assertion.

A test should inject each of the three screens through this injector. It should check that androidInjector and viewModelFactory are set, and that the factory yields the expected view model type: ScreenViewModel, GTDuplicateIdSelectionViewModel and GTDravoDorViewModel. A navigation-level test would open the verification method screen and follow both the personal-ID and name actions without a crash. It would also open the duplicate-ID and witness screens with their required arguments. For the witness screen, it should check that recreating the fragment keeps the typed witness data rather than seeding again.